ExamActivity keeps its CloudRecordStore in a field named certificateService. That name is misleading, because the store is also used to load the cloud record, user record, post and stats, and to grant bonuses. The field should be named for what it actually holds so readers aren't misled. Behaviour must stay the same.

The field on ExamActivity is typed CloudRecordStore, but it is called certificateService. ExamSyncTask reaches through activity.certificateService to call loadStats and to get the store it clears success on before its request. ExamLoadTask uses it for loadCloudRecord, the done check and loadUserRecord. Inside ExamActivity it is assigned in onCreate and in showCertificateDialog, and it is used for loadRecord, loadCloudRecord, loadUserRecord, loadStats and grantBonus. Only a small part of that is about certificates, so I'm renaming the field cloudStore to match its type and role. I could leave the name and add a comment instead, but every call site would still read wrongly.

This is a pure rename. The field stays public and is still assigned a new CloudRecordStore in both places, so nothing about the flags done and success or the call order changes. Each reference has to move together: ExamActivity itself, ExamSyncTask and ExamLoadTask. I should also search the project for any other access to certificateService, such as other tasks or reflection, which probably don't exist. The compiler catches any missed Java reference. Existing exam sync and load tests should pass unchanged.